The native-breathing tip in the cardiopulmonary activity is held in a field named `nativeTipTextView`, but the view bound to `tv_native_tip` is a TextSwitcher, not a TextView. The name misleads anyone reading the code. The generated binding even carries a comment warning that the field "takes a TextSwitcher, not a TextView, despite its name." Other code in the activity keeps casting `getCurrentView()` to a TextView. The name should say what the view actually is. Behaviour must not change: tips, colours, animations and visibility should act exactly as they do now.

Right now the activity declares `@BindView(R.id.tv_native_tip) TextSwitcher nativeTipTextView`. The binding class looks it up with `findRequiredViewAsType(..., TextSwitcher.class)` under the field string "field 'nativeTipTextView'". The activity uses the field in many places. It calls `setText` for detector titles and for the transition message before equal breathing. It calls `setVisibility` when native breathing starts and in `hideEqualLayout`. It sets a factory and the in/out slide animations. In several state branches it casts `getCurrentView()` to TextView to set the text colour to white or `#FFDD7C`. Every one of these is a TextSwitcher operation, so the `TextView` suffix is simply wrong. Someone already added a comment in the binding to explain the mismatch, which shows the confusion is real.

The problem is only the name. The view type, the resource id and the behaviour are all correct. I could rename the layout id `tv_native_tip` as well, but that touches XML and maybe other layouts or styles. That is more risk than the confusion justifies. The `tv_` prefix on an id hurts less than a wrongly named Java field. So I keep the id and rename only the field to `nativeTipTextSwitcher`. That matches the declared type and sits alongside the other fields, which are named for their type (`heartRateTextView`, `heartbeatRelativeLayout`).

Every use inside the activity has to change: the factory setup, the animation setup, the visibility toggles, the `setText` calls in the RhData handling for both native and equal states, the SET_COLOR handler, and the reset path that clears the text with an empty string. The `getCurrentView()` casts to TextView stay. The factory still builds a TextView, so those casts remain valid, and the rename has no effect on them.

The binding class has to change too. It assigns `activity.nativeTipTextSwitcher` in the bind path, clears it to null in `unbind`, and carries the matching field string in the error message. Once the name tells the truth, the explanatory comment is no longer needed, so it goes. If the binding is regenerated by the annotation processor, a clean build would produce this anyway. Keeping the checked-in copy in sync avoids a compile break in the meantime. Any other class that reaches `nativeTipTextView` from outside would also break. The field is package-visible, so I should search the project for the old name before finishing.

There are no behavioural edge cases, because each call stays the same on the same object. The one thing to watch is a missed reference. The compiler catches those in Java, but it would not catch a stale name inside a string, such as the binding's field message. That only affects the wording of an error for a missing or wrongly typed view, and I am updating it anyway.

For testing, a plain rename needs little. The build itself proves all references resolve. A basic instrumentation or Robolectric check that the activity inflates and binds `tv_native_tip` without a ClassCastException would pin down that the view is still a TextSwitcher. It would also confirm the binding still finds the id. Beyond that, running native breathing through the transition and checking that the tip text switches and recolours as before is enough.